In DlgAttendance, the private accessor for the tapped row's position is named getItem, which reads like the adapter's getItem and makes the confirm handler's call read as getItem(getItem()). The loop variable in setData is also named awkwardly. Rename both for readability, with no change in behaviour.

The dialog keeps the tapped row in itemPosition and exposes it through a private method called getItem(). In the click handler this produces attendanceAdapter.getItem(getItem()), where the same name means two different things: one returns an AttendanceVO and the other returns an int position. Renaming the private method to getItemPosition says what it returns and separates it from the adapter's API. Since it is private, the only caller I need to update is that handler line, and the compiler will catch any use I miss. In setData, the loop variable over data is named datas, a plural for a single element, so I'll call it item.

Nothing functional changes. The adapter lookup, the idx read through getIdx, and the AttendanceVO construction from getName and getIdx all stay as they are. No new test is needed beyond confirming it builds and the dialog still sends the selected row's idx.